The payment repository implementation cannot be reached from outside its module, so other modules (for example a DI graph or tests elsewhere) cannot construct or reference it. It should be publicly visible, and it should follow the shared base repository's current way of wrapping API responses.

Right now PaymentRepositoryImpl is marked internal. That keeps any module other than the payment feature from seeing it, even though it is an injectable class that implements PaymentRepository. The fix is to drop the modifier so the class is public. The alternative, keeping the class internal and exposing it through a public binding inside this module, probably does not fit how the project wires its repositories, though I still need to check the DI setup. I also need to confirm that PaymentService and StatingRepository are visible enough for a public class to extend or take them. Otherwise the compiler will reject the exposed types.

getMethodList also calls apiWrapper as an extension on the response: baseResponse.apiWrapper { ... }. That points to StatingRepository now offering apiWrapper as a member that takes the response as an argument. So I switch the call to apiWrapper(baseResponse) and keep the mapping lambda the same. Any other repositories that use the extension form probably need the same update. A test should check that a non-empty list maps to domain PaymentMethods, and that an empty list still yields ResultState.empty().